Calls to MenuPage.setItem throughout the game and its tests cast a null image argument to an array type, as in (Image[]) null. Toolkit.writeRecord calls do the same with (byte[]) null. The casts clutter the code and force an otherwise unneeded Image import in the tests. Callers should pass a plain null.

Right now every call that leaves a menu item without images writes setItem(..., (Image[]) null, id). That covers MenuPage.setIconItem, the menu setup in DCCrashers and RulesTest. The cast only matters when a null argument could match more than one overload. The cleanup assumes setItem has a single form that takes an Image[] in that position, and likewise that writeRecord has a single form taking a byte[]. I still need to confirm both against the whole project. If either method has another overload with a reference type in that slot, a bare null could stop compiling or could bind to a different method.

Once the casts are gone, the test file no longer uses Image, so its import goes too. DCCrashers and MenuPage may still use Image elsewhere, so I keep their imports. Behaviour does not change. The RulesTest menu test should still build the same items, slot states and values, and it pins that down.